In the warning scheme edit form, the org filter rows (org.name / org.number) are hidden while editing and put back when the user clicks save or run. Only the first such row is kept, though. If a scheme's filter holds both an org.name row and an org.number row, or two org rows, every row after the first is silently dropped when the scheme is saved. All org filter rows should survive a save or run unchanged, so that the stored filter condition matches what the scheme had before.

Right now afterBindData walks the filter rows of common_filter. At the first row whose field name is org.name or org.number, it serializes that one row to JSON, puts it in the page cache under "filter", and breaks out of the loop. Right after that, every org row is stripped from the grid, so they stay hidden while editing. In beforeItemClick the cached JSON is read back as a single SimpleFilterRow. It is re-added only when the grid has no org row, which stops duplicates when the user clicks save or run more than once. Because the break happens at the first match and the removal takes every match, any second org row is lost.

The fix is to gather every matching row's JSON into a list of strings and cache that list as one JSON string under the same "filter" key. Nothing is written to the cache when the list is empty. On the click, I read the cached value as a List and turn each element back into a SimpleFilterRow. I keep the two-step form (a list of per-row JSON strings) because deserializing a plain List would probably give maps rather than typed rows, so each element has to be converted on its own. The noneMatch guard stays as it is and now covers the whole batch, so repeated clicks still never duplicate the rows. The order of the rows is kept because they are added back in the order they were collected.

A test should save a schedule whose filter holds org.name, org.number and a status row. It should then check that the stored filtercondition still contains org.name and status, and also org.number.